The settings accessors no longer say what they hold. In the employee group screen, the project code is read through getCompanyCode and the task code through getLanguage. The sheet date comes from getInstallDate. The six attendance record type labels come from getRegion, getCurrency, getLocale, getTimeZone, getDateFormat and getNumberFormat. The stored values really are project, task, sheet date and record descriptions, so anyone who reads this code is misled, and it is easy to pass the wrong value. The settings API and every screen that calls it should use names that match the data. Behaviour must not change.

Today EmployeeGroupForm gets its working context from SettingsStore through accessors that have nothing to do with the data. refresh logs "Project:" next to getCompanyCode() and "Task:" next to getLanguage(), then passes those two into repository.load. The same pair feeds the EmployeeProjectTaskFilter count, repository.findEmployee in the add-employee path, and the setProjectCode/setTaskCode calls on a new absence record. getInstallDate() supplies the date for recordForm, absenceForm, the absence record and the title. When the list is built, each attendance record type from 1 to 6 is turned into a label through getRegion, getCurrency, getLocale, getTimeZone, getDateFormat and getNumberFormat.

The defaults in SettingsStore show what these values really are. DEFAULT_REGION is Strings.workLabel, DEFAULT_CURRENCY is vacationsLabel, and so on down to insuranceAbsenceLabel. The values are the descriptions of the record types, not locale settings. The project/task pair and the sheet date are misnamed the same way, and so are the other fields in the store (username, host, syncUrl and so on). The code works, but every reader has to remember a private mapping, and one wrong accessor would quietly mix task and project. So I am renaming the fields and getters in SettingsStore to projectCode, taskCode, sheetDate and record1Description through record6Description, along with the rest of that class. Then I am updating every caller.

In this file the work is a mechanical substitution: getCompanyCode becomes getProjectCode, getLanguage becomes getTaskCode, getInstallDate becomes getSheetDate, and the six label getters become getRecordNDescription in type order. I am not changing the switch structure, the "\r\n" separators, the formatTime call for type 1, or the argument order for repository.load and the filter. The order matters most. The old code passed company code first and language second, and they map to project and task in that order. If I swapped them while editing, every lookup would break without any error. I am not adding compatibility aliases that keep the old getters and forward to the new ones. Aliases would leave two names for each value, and misleading names would remain in use.

The label order needs care too. Type 1 has to stay on the work label, and the others have to keep their current order: type 2 on vacations, then justified, unjustified, sick, and insurance absence for types 3 to 6. Both the defaults and the stored values must keep their indices. If SettingsStore persists these settings, the persisted layout or keys should probably stay as they are so that data already on devices still loads. I need to check how the store serializes before I rename anything that might also serve as a key.

The same calls appear in other places. RecordForm builds its type ChoiceGroup from the six label getters. MainMenuList formats export lines through the same switch. EquipmentGroupForm uses the project/task/date getters for loading, filtering and creating entries. All of them need the same substitution. Any other class that calls the old getters will stop compiling, so a full build will find the rest. That suits me better than keeping aliases, because nothing can be left pointing at a name that no longer exists.

A test should set the project code, task code, sheet date and the six descriptions to distinct values. It should then check three things: the EmployeeGroupForm title reads project|task|formatted date, records of types 1 to 6 get the matching description, and a new absence record carries the project and task codes in the right fields. One more check belongs in the test. With no stored values, each description getter should return its matching Strings label.